The `addSquareImage` extension on `LinearLayout` breaks when a layout is reused with a different number of image URLs than it was first filled with. It can crash, or it can show leftover images. It should display exactly the given URLs whatever the layout already holds.

Today the extension decides to reuse existing children as soon as `childCount > 0`. It then walks `urls` and casts `getChildAt(pos)` to `ImageView` for each one. If the layout holds fewer children than there are URLs, `getChildAt` returns null for the extra positions and the non-null cast throws. If it holds more, the trailing children keep whatever images they showed before. The comment already admits the hidden precondition that there must be an ImageView at every index up to `urls.size - 1`. Callers that recycle views, such as list rows, can't guarantee that.

I'll keep the reuse fast path only when `childCount == urls.size`, so every index maps to exactly one child. Any other case falls through to the branch that builds the images fresh. I still need to check whether that branch clears existing children first, or a mismatched layout could end up with duplicates. A test should fill a layout with N URLs, then call again with a larger and a smaller list. It should assert there is no crash and that the child count matches the new list.